The composable body in DialogContentLambda still declares some locals with opaque type names. The layout measure policies are typed `ec1` and the empty sentinel from `bw.a` is typed `jf`. That makes the dialog's layout code hard to read and review. These locals should be declared with readable type names that say what they are. This matches the renaming being done across the project, and behaviour must stay the same.

In the switch body of DialogContentLambda, three branches build a layout node the same way. The telegram photo branch, the fallback branch and the clickable branch each call `am.c(...)` to get a measure policy, hold it in a local typed `ec1`, and then go through the key hash, local map and materialized modifier sequence. That sequence is described by the comment in the photo branch. Near the top, `bw.a` is held in a local typed `jf` and named `empty`. The local names already say what these values are, but the declared types say nothing. So I only retype the locals to the readable names, MeasurePolicy and EmptyMarker, in step with the project-wide renaming visible elsewhere, such as BackupManager's interfaces and KeyProvider.

I am not renaming the local variables, and I am not changing `am.c` calls or the arguments passed to them. No call order changes, so the node setter order the comment describes stays the same. What I still need to confirm is that `am.c` returns, and `bw.a` is declared as, the renamed types. Otherwise the file won't compile. Any other file that still refers to `ec1` or `jf` needs the same update, probably as part of the same rename. There is no runtime behaviour to test beyond a clean build. The dialog should still render the photo, fallback and clickable layouts as before.